LoginActivity signs the MSAL account out from two places: the logout path and the branch of the session check that drops the account once the session is gone. Each place carries its own copy of the same signOut call, null check and callback, which clear the account, show the sign-out toast or display the error. The copies can drift apart, so that one path starts behaving differently from the other. I want one shared sign-out routine so both paths behave the same. User-visible behaviour should not change.

Today the logout handler checks whether mSingleAccountApp is non-null and then calls signOut with an anonymous SignOutCallback. In onSignOut it sets mAccount to null and calls showToastOnSignOut, and in onError it calls displayError. The session branch (the one that first turns off the progress dialog) does the same thing, but it returns early when mSingleAccountApp is null instead of wrapping the call in an if. Those two blocks are the same code written twice. The comments around them already say that an instance without an MSAL app simply skips sign-out, because the account is signed out later when LoginActivity finds it without a session.

I'll move this into one private method that returns early when mSingleAccountApp is null, then signs out with that callback, and call it from both places. The early return in the session branch came right before the sign-out call, so it behaved like a guard. It is safe to move into the helper because the session branch does nothing after the sign-out. In the logout handler, the code after the call keeps running whether or not there is an app, as it does now, because the helper's return only leaves the helper. This keeps the async flow as it is: the logout path still clears the local session, storage and cookies without waiting for the result.

A test should check both paths. With an MSAL app present, signOut is called once, and a successful sign-out clears mAccount and shows the toast, while an error goes to displayError. With mSingleAccountApp null, nothing is called and logout still finishes.